FileRecord in cat.cis.sis.model holds only name, checksum, MIME type, path, alias and extension. There is nowhere to put a record's identifier, parent, group or description. Records need to carry these four values so callers can place a file within a hierarchy or grouping and describe it.

FileRecord is a plain bean with private String fields, each exposed through a getter and setter such as setPath. A file's identity, its parent, the group it belongs to and a description have no home in it. Callers that need them have to keep them somewhere else. Other model classes are gaining similar fields now: Toggle gets id, parent and group, and Header gets code, value and label. So I'll keep FileRecord consistent with them.

The simplest fit is to declare id, parent, group and description as Strings alongside the existing fields, with a getter and setter for each that follow the current naming style. Getter names like getGroup matter if anything binds to these properties by reflection or bean introspection. Callers that populate or read these records will probably need updating, and that still needs a look. The new fields start out null, not empty strings. A test should set each of the four and read it back, and confirm the existing properties behave as before.